The visual-element logging factory refers to message fields, enum types and helper classes by names that no longer match the classes they belong to. Card data, app corpus, badge tags, image icons, filter and size enum numbers, the logger type and the element-type constant are all reached through outdated names. These classes have been renamed across the project. The factory needs to use the current names so that it builds against them again. It must keep logging exactly the same visual elements: same corpus check, sizes, filters, interests, tags and orientation.

Today the factory builds VisualElement protos for apps and home cards. It does this by reading proto fields and mapping raw numbers to enums. In every case a null from the lookup becomes UNRECOGNIZED. The problem is that it still reads the old field and type names. It reads app.corpusConverter for the corpus, and homeCardData.singleContentData for the oneof payload. It reads ImageSpec.icon, contentMetadata.tagsList with TagItem.badgeType, and the `.value` number on FilterType and SizeType. It also names the logger as fpm and the builder as fpa. Related classes in other places are moving to their current names in the same pass: trailing-underscore fields such as icon_ and type_, and fields in ContentTable. Until this file follows them, it no longer lines up with the rest of the project.

The fix is a rename in place at each use. I considered adding aliases or shim accessors so the old names keep working. That would leave two names for one field and hide which one is real, so I follow the new names directly. The enum reads become CorpusType.forNumber(app.corpus), HomeCardSize mapped to SizeClass, the filter type's `.number`, and ProductFamily.forNumber on InstallBadge.type. The dimension unit becomes ContentType.fromNumber, and it converts to LayoutType. The converter comment should say LayoutType now. The oneof payload is read from cardData, and the image icon from icon_. The element type comes from Profile.extension, typed as lhp. That name is unclear, but it is what fpc.a now expects.

On the binding path, the logger parameter becomes AnimationController. The old static fpm.e(view) becomes AnimationController.unbind(view). The per-position builder is a VisualElementBuilder, and the default options are VisualElementOptions.DEFAULT in place of fqj.a. I will reword the comment about unbinding so that it describes the behaviour and not a cryptic call. Every caller of bindVisualElement and bindVisualElementWithInterest must now pass an AnimationController. I still need to check each call site.

The interest branch needs care. The value from interestConverter was cast to InterestValue and now becomes InterestType. The provider input is also cast to InterestType. I should check that the converter really returns that type, or this cast will fail at runtime and not at compile time. The branch must still run only when the filter type equals INTEREST. The PLAY_PASS_FAMILY scan must still return true on the first match and false for an empty tag list. The cardDataCase checks for 6, 8 and 16 must still fall back to the default instances. A null icon must still fall back to the default ContentMetadata title.

No behaviour should change. Only the accessors move. The UNRECOGNIZED fallbacks stay as they are. addOrientation still has to run before the builder's r() call. The kidsApi flag still turns false only for non-free apps whose corpus is not KIDS_API.

Tests should pin down the logged output, not the names. A non-free app with a KIDS_API corpus and one with an unknown corpus number should give the expected kidsApi result. A card with an out-of-range size should log the UNRECOGNIZED size number. An INTEREST filter should set the interest field, and other filter types should leave it unset. A card of each payload case, including a missing icon, should log the right titles and tags. A badge list with and without PLAY_PASS_FAMILY should give the right isPlayPassFamily result. Rebinding equal data should log nothing. Rebinding changed data should unbind the view first.